Nullness annotations across the app are written as the single-letter types y and z from android.support.a, so readers and tools can't tell what they mean. Replace them with the standard support-library NonNull and Nullable annotations everywhere so the nullness contracts are readable and checkable.

In ExploreItem2, both constructors (the JSONObject and the String one) and the private fillFromJson mark their parameter with @y, imported from android.support.a. The name doesn't say anything. Across the other files the pattern is the same: y sits where a value must not be null and z where it may be, for example the optional operation in VerifyCodeTask and the return of requestVtoken. So I'm reading y as NonNull and z as Nullable. In this class I only need to swap the import for android.support.annotation.NonNull and rename the three annotation uses. The JSON parsing stays the same: the constructor still delegates to fillFromJson, which still reads with optInt and optString.

I could leave the short names and add comments, but the real annotation types are what lint and IDE nullness checks understand. A project-wide rename is simpler and clearer. Some files write the annotation fully qualified, as in UnlockRecord, TrafficMonitor and PortalTokenFetcher, so I have to search for qualified uses as well as imports. The support annotations artifact probably needs to be a dependency, and that still needs a look. Nothing changes at runtime, so the check is that the build compiles and that no android.support.a reference remains.